The four-day forecast strip on the main weather screen misbehaves when it is redrawn. If a shorter forecast follows a longer one, the extra day stays on screen with stale data. When the strip is redrawn at another size, tapping a day can open the wrong day's details, or a day that is no longer shown. And the low-temperature curve can rise above the high one. The strip should show exactly the days it was given. Its low curve should stay below its high curve. Tapping each visible day should open that day, and tapping an empty slot should open nothing.

Today ForecastsView's setter fills one slot per forecast entry and never touches the slots past the end of the list. So after three days follow four, the fourth slot still holds its old bitmap and temperatures, and onDraw draws it. The touch rectangles have a similar flaw. onDraw appends one RectF per drawn icon to rectForecastConditiones and never clears the list. Every redraw, at a new width for example, adds rectangles behind the old ones, and the touch lookup by index probably hits the rectangles from the first drawing. The vertical layout is also off. The low curve starts below yTempTop by only the 35dp gap plus the larger of the high curve's drop and the low curve's rise. That is not enough room when the high curve has both a rise and a drop, so the two curves can cross. The tempCoeff loop also has no lower bound, so on a very short view it can shrink to zero or below.

In the setter, I'll empty the unused slots by setting the bitmap to null and the temperatures to MAX_TEMP and MIN_TEMP, so that onDraw's existing check for a missing bitmap skips them. In onDraw, I'll clear the rectangle list at the start of each drawing and reserve one entry per slot. A drawn icon sets its rectangle at its own slot index, and an empty slot stays null. That keeps the list index equal to the forecast index, which appending does not. The low curve's start moves down by the high curve's full span plus the low curve's own rise, and tempCoeff stops shrinking at 0.1. AverageTempsView places its low line the same way, and it adds its 30 px gap without dp scaling, so I'll fix it alongside with its own test in HistoryTest.

The touch handler probably has to skip null rectangles, which still needs a look. Without that, a tap on the emptied fourth slot could throw or open something.

In MeteoActivityTest, after the existing four-day checks, I'll set three days, the middle one with a higher high, then measure and draw the strip into a canvas at half its width. The canvas should record exactly nine text draws, a name, a high and a low per day, with the day names in order. The lowest high must sit above the highest low. Then I'll tap the centre of each of the four slots at icon height. Each of the first three should open a dialog showing its long day name. The fourth tap should create no new dialog, so the latest dialog still shows Wednesday. Robolectric prepares a managed dialog only when it is created, so I'll remove the forecast dialog before each tap.